The Vegeta form's aura and other state age once per rendered frame, not once per game tick. Effects therefore run faster or slower depending on frame rate. Aging should follow the client tick, so the effects look the same at any FPS.

Right now VegetaEffekte.beimWeltRender ends by calling VegetaClient.altern() after it pops the pose stack. That runs once per world render, so the `seit` counter on each state climbs at frame rate. The comment there says as much. At high FPS the aura finishes early, and at low FPS it crawls. Frame timing has nothing to do with what `seit` is meant to count.

I'll take the altern() call out of the render handler, which then only draws and pops. I'll add a separate @SubscribeEvent handler for TickEvent.ClientTickEvent that calls altern(). A tick event fires in more than one phase, so I return unless e.phase is END. Otherwise each tick would age twice. The handler lives in VegetaEffekte, so it probably gets registered the same way the render handler already is. That still needs a check.

The test should send a VegetaPaket for the client player and render several frames. It then checks that `seit` is still 0. After one END-phase client tick it checks for 1. Finally it clears the state with VegetaClient.leeren().